Our fragment classes wrap `this` in explicit casts to `OnViewChangedListener` and `HasViews` when registering the view-change listener and when notifying the view binder. The casts add noise and hint at a subtlety that probably isn't there. They should go, across all such fragments, with no change in behavior.

In `setup`, `Question1Fragment` passes `this` cast to `OnViewChangedListener` into `OnViewChangedNotifier.registerOnViewChangedListener`. In `onViewCreated`, it passes `this` cast to `HasViews` into `viewBinder.notifyViewChanged`. The fragment probably implements both interfaces, so each cast is only an upcast and changes nothing at runtime. A few sibling fragments carry a comment saying the cast selects the listener registration overload. Before I drop the casts, I still need to confirm that `registerOnViewChangedListener` and `notifyViewChanged` have no second overload that `this` would also match. Otherwise removing the cast could make the call ambiguous or pick a different method. If that check holds, keeping the casts and that comment would only mislead, so I remove both.

I'll make the same edit in `SplashFragment`, `LanguageSelectorFragment`, `WebViewFragment`, `DisclaimerFragment`, `AlternativeHealthIdFragment` and `AlternativePhoneFragment`, so the pattern stays uniform. Ordering does not change: registration still happens in `setup` before `appContext` and the presenter are set. The notifier is still called after `super.onViewCreated`. The main check is a clean compile. A fragment test should still confirm that the bound views are populated once `onViewCreated` runs.